The contact model classes in health_community carry a stray "2" suffix (ContactItem2, SearchResponse2, and LoadingDialog2 in custom_views). These names are confusing and read like leftovers. Code should use the plain names ContactItem, SearchResponse and LoadingDialog, and contact sorting and grouping must behave exactly as before.

ContactSecondaryComparator implements Comparator<ContactItem2> and orders contacts with a case-sensitive compareTo on getDisplayName(). Its Javadoc says this matches ContactNameComparator. The suffixed type name shows up across the package: in the other comparators, ContactListAdapter, ContactSearchMapper, AddContactsGroup and GroupsTest. The model type is probably being renamed to ContactItem, so every reference has to follow or the build breaks. I'm not adding a deprecated alias or a subclass with the old name, because that would just keep both names alive.

For this comparator, only the import, the generic parameter and the compare signature change. The comparison body stays exactly as it is, so ordering is unchanged, including uppercase sorting before lowercase and a NullPointerException on a null display name. SearchResponse2 and LoadingDialog2 get the same treatment wherever they are used. Other files in the project still need a search for leftover references to the old names. GroupsTest should still confirm that the adapter rows come out in the expected order under the renamed type.